The aiming code, along with other key-handling code in the game, compares game actions against bare integers such as 1, 6, 2, 5 and 8. These are hard to read and easy to get wrong. The Dirs table even needs a comment to explain which number means which direction. I want these checks to read as the standard MIDP game actions they stand for, with no change in behaviour.

AimModel currently treats gameAction 8 (or Key.LEFT_SOFT) as fire. In move() it reads 1 as up, 6 as down, 2 as left and 5 as right. It steps aimY or aimX by Step and clamps to the SceneCanvas.self width and height. The Dirs table holds the same four numbers. These values are MIDP's Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Naming them through javax.microedition.lcdui.Canvas makes the intent clear and keeps the values the same, so behaviour cannot shift. I prefer that to adding private constants in each class: the platform already defines them, and other classes share the same magic numbers. Dirs is a byte[], and the Canvas fields are compile-time int constants in byte range, so they still fit there without casts.

The same substitution belongs in EnAtk.failKey (where 51 is KEY_NUM3), MyPlayer's movement and attack checks, Browser's focus handling, and Mech's password input. Each of those files needs the Canvas import. Key.LEFT_SOFT stays as it is. MyPlayer's comments still mention the raw key codes, and those probably deserve a look. A test should pin down that up, down, left, right and fire still move or fire the aim exactly as before, including clamping at the screen edges.